The vertical three-book new-user free-recommend card ignores the server's "topDesc" field, so the card's title line is never captured. It should keep that value when parsing. Each book item's view model should also be built through the adapter's default-model path instead of the generic conversion.

Today FreeRecommendNewUserVertical3Card.parseData calls super.parseData and then checks the new-user stage from Config.UserConfig. It never reads "topDesc" from the JSON. When binding, it builds each item's view model with SingleBookModelByDiscountBuyItemAdapter().convert(bookItem, getCategoryType()). It then attaches a per-item statistical lambda, which captures that item's bookItem. I want the card to hold the title line, so I'll add a private nullable topDesc field and fill it with json?.optString("topDesc") right after the super call.

A null json leaves topDesc null. A present json with no key probably gives an empty string from optString, so whatever later shows the title should treat empty as absent. For the model, I'll switch to the adapter's buildDefaultModel with the same arguments. I still need to confirm that it sets the fields this card relies on, and that the statistical lambda still sets up correctly on the model it returns. A test should parse JSON with and without "topDesc" and check the stored value. It should also check that each bound item's stats still match its own book.